Script handlers on `ObjectDef` refer to the "script arguments set" flag and the widget text under names that differ across the codebase. Bring this file in line with the field names the rest of the client uses, without changing behaviour, so the code builds and stays readable.

Two handlers here touch `ObjectDef` directly. The first builds `tab.scriptArgs` through `ClientStateController.buildScriptArgs` and then sets `scriptArgsSet` to true. Other handlers do the same for what looks like the same flag, but they call it `hasScript` or `scriptArgsSet`. The second pops a widget id, looks up the def with `getWidgetForId`, and pushes `def.text` onto the object stack, or "" when the text is null. The string-store handler elsewhere writes that same text field, so reader and writer have to agree on one name. The cleanest fix is to move every reference to the single name the definition settles on, rather than add aliases or keep two fields in sync.

Nothing in the logic changes. The flag is still set only after the arguments are built, and a null text still pushes "", so this handler never puts null on the object stack. Every other reader of these fields probably needs the same rename. A test should store a string through the store handler and read it back through this getter. It should also cover that a null text yields "" and that the flag is true after `buildScriptArgs` returns.